The register-success dialog says "截图已存至相册" (screenshot saved to album) even when saving the screenshot throws, which misleads users. Also, its auto-close countdown can crash if it finishes after the dialog's host has saved its state. The toast should appear only on success, and the auto-close should not crash.

In the dialog's onGlobalLayout callback, the code wraps ScreenshotUtils.copytocustompicturelib in a try/catch that only prints the exception. The toast call sits after the catch, so it runs whether or not the copy worked. If I move the toast inside the try, right after the copy call, it fires only when no exception was thrown. On failure the stack trace is still printed, no toast appears, and the layout listener is still removed. ShRegisterQuickDialog has the same pattern, so it gets the same fix.

The countdown's onFinish calls dismiss(). That throws if the fragment's state is already saved, for example when the user has backgrounded the app before the timer ends. I'll switch to dismissAllowingStateLoss(). That is acceptable here because losing a pending dismissal of a transient success dialog is harmless. Tests should check that no toast appears when the copy throws, and that a late timer finish doesn't crash.